In the attachment upload task, the local variable holding the attachment category ("MesajEki", "DuyuruEki", "Odev", "OdevYanit") is misspelled as eklenilenDostyaTipi; "Dosya" is the Turkish word for file. The typo makes the code harder to read and search, and it is part of a wider cleanup of confusing names across the app. The variable should be spelled correctly. Upload behaviour and the S3 key layout must not change.

Right now the upload task reads the domain from the user profile and then switches on mType to pick a folder name. Case 0 and the default give "MesajEki", 1 gives "DuyuruEki", 2 gives "Odev" and 3 gives "OdevYanit". The result goes into eklenilenDostyaTipi, and that variable is used to build relativeAwsFilePath as "EDU_UPLOADS/" + domain + "/Dosyalar/" + type + "/" + a random UUID + "/" + mFileName. The stray "t" means nothing. It is a typo for "Dosya", and it makes a grep for "Dosya" miss this variable.

The fix is a plain rename to eklenilenDosyaTipi, made everywhere the variable is used: its declaration, the four switch assignments and the path concatenation. The variable is local, so nothing outside the method refers to it, and a compile error will catch any spot I miss. I am keeping the Turkish name instead of switching to an English one. That keeps it consistent with the folder strings it holds and with the neighbouring "Dosyalar" segment, and it keeps the change small. The string values and the path format stay exactly as they are. This matters because existing objects in S3, and any delete that reuses the last key, depend on that layout. The same cleanup renames a few other parameters and locals in the related tasks, the spinner class and the Retrofit interface.

This needs no new test. An existing or quick check that the built path for each mType still matches the old prefix would confirm that nothing moved.